The background eraser screen's generated view binding still looks up the zoomable container as an older gesture view type. The activity now declares its gestureView field as a different gesture layout, so the binding no longer matches the field and the screen cannot bind. Binding should resolve the gestureView id to the type the activity actually uses, so the eraser screen opens and zooming works.

Right now CutOutActivity_ViewBinding resolves R.id.gestureView with Utils.findRequiredViewAsType and casts it to GestureView, imported from com.google.android.ads. CutOutActivity declares gestureView as com.alexvasilkov.gestures.views.GestureFrameLayout. A binder that assigns a GestureView into a GestureFrameLayout field probably will not compile. Even if it did, the lookup would cast the inflated view to the wrong type and throw when binding runs. So the binding class has to follow the field. I'll switch the import and the class literal passed to findRequiredViewAsType to GestureFrameLayout. Every other lookup stays exactly as it is.

I'm not trying to keep the old GestureView. The activity is built around the gestures library's frame layout, so reconciling toward it is the direction that holds together. The activity_cut_out layout probably also needs its gestureView element to be that class, or the cast fails at runtime; I still need to check that. Any remaining code that references the old GestureView is worth a search too. A test should open the activity with a valid source Uri and check that binding succeeds and that gestureView is a GestureFrameLayout.